Two analytics events report misleading values. "incompatible_ha" sends a model name under the "ha_family_number" property when the raw family number is expected, and "troubleshooting_equalizer_applied" sends the equalizer bands out of order. Both should report the values as they actually are, so dashboards read correctly.

In AppAnalyticsTracker, the incompatible-device event puts HaDevice.modelNameOf(haFamily) into "ha_family_number". The property name says it holds a number, but it gets a display name. So analytics can't group by the real family value, and any family without a known model name probably comes out unhelpful. Sending haFamily.toString() matches the key and keeps the raw identifier. Mapping it to a name can happen later, at analysis time. I'm not renaming the key, because existing queries probably depend on it.

logEqualizerApplied builds the "equalizer" string as index 2, then 0, then 1. That scrambles the band order compared to equalizerSettings itself. I'll emit indices 0, 1, 2 in natural order. Like the current code, this assumes the array has at least three entries, so that edge case stays as it is. Tests should pin down that a haFamily value produces exactly its string form, and that settings [a,b,c] produce "a,b,c".